The helper that turns layout units into pixels is called by three different names across the app. This comment adapter uses `DensityUtils.scaleSize`. Other adapters and activities use `dpToPx`, and text sizing uses `scaleTextSize`. That makes it unclear whether these calls all do the same conversion, and it makes the code harder to search and maintain. I want every caller to use the single consolidated pair of conversions, `dp2px` for dimensions and `sp2px` for text sizes. The product comment rows should keep the same head image size, margins and paddings.

Right now the comment item setup sizes `headImage` at 76 units square, gives it margins of 28, 18, 14 and 12, and pads `timeView` and `contentView`. Every one of those values goes through `DensityUtils.scaleSize(context, n)`. Elsewhere in the codebase the same kind of sizing calls `dpToPx`, for example in `CommentAdapter`, `UserAdapter` and `OtherPayFeeActivity`. Text sizes in `AnnouncementAdapter` go through `scaleTextSize` before being applied in raw pixels. These are parallel names for density conversion, and I am standardising on `dp2px` and `sp2px`.

In this file the job is mechanical. I swap each `scaleSize` call for `dp2px` and keep the same arguments, so the values stay 28/18/14/12, 76, and the 0/28/28/0 and 28/28/28/14 paddings. The text-size calls here use `ViewUtils.setTextSize` with integer resources, so they stay as they are.

The main risk is that `scaleSize` may not be a plain dp conversion. It could scale against a design width rather than screen density, and the comment above the code speaks of "scaled units". If so, the rows would come out a different size after the switch. That needs a look at the old implementation before I commit. I should also update that comment so it no longer implies a separate scaling scheme. Calls with 0 stay zero either way.

Every other caller of `scaleSize`, `dpToPx` and `scaleTextSize` has to move as well, so the old names can go. A search should show no remaining references. A test should pin `dp2px` and `sp2px` to the expected pixel values at a known density, including zero.